In the auth screens (phone, login, both register steps), flow collection keeps going after the fragment's view is destroyed, so emissions can touch a dead binding after navigating away and back. Separately, the phone screen's loading overlay stays up when Firebase auto-verifies the number and jumps to the new password screen.

Right now observeData in PhoneFragment launches its collectLatest on the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When we navigate forward and come back, the view is rebuilt and observeData probably runs again, so an old collector survives next to the new one and writes to a stale binding. Scoping the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled in onDestroyView. I choose this over adding repeatOnLifecycle because the bug is about the scope's lifetime, and it is the smallest change. The same pattern sits in LoginFragment, Register1Fragment and Register2Fragment, and they get the same fix.

In onVerificationCompleted the callback navigates straight to newPasswordFragment and skips OTP, but nothing calls parent.hideLoading() first, so the spinner lingers. A test should rotate or navigate back and check that one emission updates the UI only once, and that auto-verification leaves no loading overlay.